The splash screen's view-binding class calls ButterKnife through unclear helper names, `butterknife.internal.c.d`/`c.e`, and implements the unbinder method as `a()`. These do not match the library's public API, so the binding class fails to compile against ButterKnife, or never unbinds correctly. It should use the library's real helper and interface names so that the splash views bind and unbind properly.

Right now `SplashActivity_ViewBinding` fills `containerLayout`, `loadingProgressBar` and `versionTextView` by calling `butterknife.internal.c.d` and `c.e`. It overrides `a()` as its implementation of `Unbinder`. The `Unbinder` interface declares `unbind()`, so `a()` does not satisfy it. The internal helpers in ButterKnife are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` and call those two helpers with the same ids, description strings and `ProgressBar.class`/`TextView.class` types. I will also rename the method to `unbind()`. The body stays the same: it throws "Bindings already cleared." on a second call and sets `target` to null.

I could hand-write `findViewById` casts instead, but using `Utils` keeps the required-view error messages the library produces. Other `_ViewBinding` classes probably have the same odd names and still need a look. A test should start the splash activity and check that all three fields are non-null. It should also check that calling `unbind()` twice throws `IllegalStateException`.